The check that a failed "load more" on the rescue list retries the same page is tacked onto the end of the delete-rescue test. It relies on the fake server happening to fail page 2 for the ordinary user, and it only counts page-2 requests without ruling out a jump to page 3. The failure case should be its own test, driven by a user the server always answers with "服务器繁忙". It should confirm that the list requests page 1, then 2, then 2 again, so the retry behaviour is pinned down without coupling it to unrelated scenarios.

Right now the tail of the rescue delete test calls `a.loadMore()` and waits for the "服务器繁忙" toast. It calls `loadMore()` again and waits until `BikeServer.requests` holds two `RESCUE_LIST` requests with page "2". That only works because the fake server fails page 2 for the normal user, which also shapes what the success paths in the same test can see. The count is also loose: it would still pass if some other request crept in, and it says nothing about the order of pages. The same pattern sits in the club activities test, which is moving to a "busy" id and user at the same time, so I want the rescue test to match.

I split the failure scenario into `aFailedNextPageOfMyRescuesIsAskedForAgain`. It sets `SpKeys.USER_ID` to "busy" through `SPUtils` before building `RescueListActivity`. The fake server probably answers every rescue-list request for that user with "繁忙", so the first load already shows the toast, and I wait for that before going on. Then I call `loadMore()` twice. Before each call I reset `ShadowToast` and afterwards wait for the toast again, so each wait sees a fresh failure and not the stale one. I need to check that the server really keys the failure on `userId` "busy" for `RESCUE_LIST`, and that the other tests no longer depend on page 2 failing.

The assertion filters requests to `RESCUE_LIST` with `userId` "busy" and compares their pages exactly against "1", "2", "2". That pins the initial load and shows that a failed next page does not advance the page counter. The exact list also catches an extra or skipped request, which a count of page-2 requests would miss. The delete test now simply ends after confirming the `DELETE_RESCUE` id.